The view-binding classes in the app, BindingActivity_ViewBinding among them, call Butter Knife through helpers and a click listener with short, meaningless names: `butterknife.c.d_2` with methods `e`, `d` and `c`, and `butterknife.c.b_2` with a callback `a`. Nobody can tell from these classes what a lookup does or which callback fires on a click. The bindings should use Butter Knife's own documented helpers and listener under their real names. Behaviour must stay the same: the same views are bound to the same fields, and clicks still reach `onClick`. The goal is binding code that can be read and maintained.

Right now BindingActivity_ViewBinding looks up `binding_phone` and `binding_code` with `d_2.e(source, id, description, Class)`. That looks like Butter Knife's find-and-cast-in-one-step helper. For the three clickable views, `binding_huoqu`, `binding_wancheng` and `binging_brack`, it calls `d_2.d` to fetch the raw view and then `d_2.c` to cast it into the field. It keeps the view in `huoquView`, `wanchengView` and `brackView` and attaches an anonymous `b_2` that overrides `a(View)` to call `target.onClick`. The names themselves are the whole problem. The call shapes and argument lists match Butter Knife's internal `Utils` and `DebouncingOnClickListener` exactly, but nothing in the file says so.

The fix I want is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and map the calls one to one. `e` becomes `findRequiredViewAsType`, `d` becomes `findRequiredView`, `c` becomes `castView`, and the overridden `a` becomes `doClick`. I could write a thin local wrapper with readable names over the existing helpers, but that keeps the unclear dependency alive and adds a second layer. Calling the library's real API is the simpler and more honest route. The arguments, including the description strings like "field 'binding_huoqu' and method 'onClick'", stay exactly as they are, so error messages do not change.

Some care is needed. The override has to match the real abstract method name exactly, or the anonymous class will not compile. The `@Override` annotation helps catch that. The misspelled id `binging_brack` is the real resource id, so it stays. The lookup-once, cast-once, store-the-view pattern is kept, so unbinding can still clear listeners through the stored references. The unbind body probably needs a look too, since the sibling EnterpriseAuthenticationActivity binding's doc comment changes from `a()` to `unbind()`. Any call there through the old name has to follow.

The same edit applies across the other binding classes: InvoiceApplicationActivity, EnterpriseAuthenticationActivity, SendFeedbackActivity, and probably more. Their comments that mention the old names should be updated as well. The project's Butter Knife dependency needs checking to confirm it exposes these internal classes. A test should inflate the activity, assert that each field is non-null and of the expected type, and simulate clicks on the three views to confirm that `onClick` receives them. A second check should confirm that unbinding nulls the fields and removes the listeners.